The share popup's view binding still goes through the holder's old raw lookup, while other views that take a GenericViewHolder-style holder are moving to its standard lookup. The popup should bind its tool box, cancel button and live-share view the same way, so it keeps working as holder usage converges.

Right now the popup's setup fills shareBoxes (收藏 and 举报 among them), then fetches toolBox through holder.findRawView before calling refreshBoxItems, then fetches cancelView and liveShareView the same way before bindCancelClick. Other holder users, such as YJMatterRichView's bindViewHolder, are being moved off findRawView onto findView in the same sweep. I want every caller on one lookup path rather than leaving a second way to fetch views. Keeping findRawView as an alias would also avoid touching callers, but it would leave two ways to do the same thing.

The order of operations and the fields stay as they are, so only the lookup call changes. I still need to check that findView returns a type that assigns straight to each field, and that it behaves like findRawView when an id is missing. A test should open the popup and confirm three things: the tool box is filled from shareBoxes, tapping cancel goes through bindCancelClick, and the live-share view is found.